The test series adapter relies on helpers with opaque names: `e_2.q` and `e_2.o` for null checks, `b_2.getColor` for colours, and `androidx.activity.result.d_2.c` for inflating rows. It also imports `utils.AppUtils` and `config.AppConfig` from package paths that do not match where the other adapters now import them. The names hide what the code does and tie the adapter to helpers the rest of the project is moving away from. The adapter should use clear, standard Kotlin and AndroidX calls and the same app package paths as its sibling adapters. Behaviour should stay the same.

Today TestSeriesAdapter2 checks its constructor arguments, the parent and the holder with `e_2.q`. It checks the list element and the formatted subtitle strings with `e_2.o`, and every message is a string label such as "dynamicLinkListener" or "format(...)". The row view comes from `androidx.activity.result.d_2.c(parent, R.layout.element_test_series, parent, false, "inflate(...)")`. The container background is set through `b_2.getColor` on the root layout's context. `AppUtils` and `AppConfig` are imported from `utils` and `config`.

The problem is readability and consistency, not behaviour. The argument order and labels make the meaning fairly clear. `q` is a parameter null check and `o` is an expression-value null check. The `d_2.c` call is a layout-inflate wrapper that also null-checks the result under "inflate(...)". `b_2.getColor` takes a context and a colour resource, which is the ContextCompat signature. The other adapters in the project are getting the same treatment. CounsellingAdapter, VideoDoubtAdapter and CourseAdapter2 move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `LayoutInflater.from(...).inflate(...)`. CounsellingAdapter and CourseAdapter2 import `app.utils.AppUtils`, and CourseAdapter2 also imports `app.config.AppConfig`. This adapter should match them, so I import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and point the two utility imports at `app.utils` and `app.config`.

One alternative is to keep the short helpers and add comments or static imports. Another is to drop the null checks entirely, since this is Java. I prefer the direct calls. The sibling adapters already use them, so the whole set reads the same. Keeping the checks with the same labels also keeps failure behaviour as it is: a null argument still throws at the same point with the same parameter name. For inflation I call `LayoutInflater` directly with `attachToRoot` false, as the other adapters do. I write it fully qualified rather than adding another import, matching how the siblings write it. I drop the "inflate(...)" check because `LayoutInflater.inflate` does not return null for a real layout.

Some edge cases need care. Both branches of the `position % 2` test set `R.color.white`, so the alternating structure does nothing visible. I leave it as is, because changing row colours is not part of this task. The three subtitle branches (only premium tests, `paidTestCount == 0`, and both counts) keep their format strings and argument arrays untouched. Only the check on the formatted result changes name. The cast of `items.get(position)` to `CourseTestSeriesDataModel` also stays as it is.

Beyond this file, `app.utils.AppUtils` has to expose `loadImage` with the same context, image view and URL signature. `app.config.AppConfig` also needs whatever members this adapter reads further down. I still need to check both, because the old `utils` and `config` packages may differ from them. The `kotlin-stdlib` and `androidx.core` dependencies should already be on the classpath, but that is worth confirming at build time. Any other file still importing `le.e_2` or `g0.b_2` is a candidate for the same cleanup.

For tests, a Robolectric or instrumented check should bind a few items at even and odd positions. It should confirm that the container colour resolves to white and that the subtitle text matches each of the three count cases. It should also confirm that `onCreateViewHolder` returns a detached view from `element_test_series`. A unit test can assert that passing null for either constructor listener throws, with the parameter name in the message.